ViewUtils still depends on the old ru.valvonex.framework.utils package (BaseUtils, L, ReflectUtils). That package is being retired, so this class should move to the current logging and utils packages. Focusing a field should also reliably show the soft keyboard rather than toggle it.

The class imports L and ReflectUtils from ru.valvonex.framework.utils, and it uses BaseUtils only in one focus-change listener. When the view gains focus, that listener calls BaseUtils.toggleSoftKeyboard. A toggle is the wrong action there. If the keyboard is already visible, toggling can hide it right when the user focuses a field. What the listener wants is "show", and ru.valvonex.utils.ViewUtils.showSoftKeyboard expresses that. So I point L at ru.valvonex.logging and ReflectUtils at ru.valvonex.utils, and I drop the BaseUtils import completely.

The helper shares its simple name with this class, so I call it by its fully qualified name rather than importing it, which would clash. I should check that the new L and ReflectUtils expose the same methods used elsewhere in this file, because nothing else here changes. A test should pin down that focusing the view shows the keyboard even when it is already open, and that losing focus does nothing.